When I tap next on the last item of a stream that has no further pages, such as a single news episode, a busy/loading dialog appears and never goes away, covering the player. Next on a pageless stream should leave the player usable, with no dialog left open.

In PlayerActionLambda, the next action on the last item compares currentIndex with nextPosition, the last index of AppSession.audioList. When they match, it picks a content type and branches on the stream type to fetch the next page. The fallback branch of that stream-type check does nothing, so a stream type with no pages, probably including NewsEpisode, falls through without loading anything. The mismatch branch only logs "LOGIC ERROR". The loading dialog is apparently shown before this point, and neither path closes it, so it stays up. The fix is to call dismissDialog() in both dead ends. The offline/null-parentId branch still needs a look to confirm it handles the dialog on its own.

I'll update the comment to match. The test plays a one-item NewsEpisode list and idles past the click debounce. It then taps the next control, which is the fullscreenIcon in the binding, and asserts that loadingDialog?.isShowing is false.